The saved device list does not come back correctly when it is restored: the "manages" and "join" entries are not written as proper nested JSON. Background work started by the home screen also keeps running after the screen is destroyed, which can crash or waste work.

When I save the device list to the "dev_list" preferences, I put `manages` and `join` straight into a JSONObject. They are probably plain Kotlin maps. Android's JSONObject.put stores such an object as-is and does not wrap it, so it is probably serialized through its toString form ("{key=value}") instead of as a nested object. The reader then cannot parse it back as JSON. Wrapping each one in JSONObject(...) before putting it makes the saved string round-trip. I still need to check that the reading side expects objects under those keys. A test should save a non-empty list and restore it, and check that the entries in both maps come back unchanged. It should also cover empty maps.

Separately, the fragment holds a `coroutineScope` (it imports MainScope) that nothing ever cancels. Coroutines launched from it can outlive the fragment and probably call requireContext() or touch the binding after it is gone. Cancelling the scope in onDestroy, before calling super, ties its lifetime to the fragment. lifecycleScope would be the alternative, but that means changing every launch site. After a cancel the scope cannot be reused, which fits because the fragment instance is finished at that point. A test should destroy the fragment while a launch is still pending and confirm there is no crash.